LocationPickerError's hashCode and toString lean on two helpers with unclear names: a string-hash combiner from pc.a_2 and a string builder reached through a PathFactory in the helpers package. Readers cannot tell what either call does. Both should go through clearly named, discoverable helpers, with unchanged results.

Today hashCode folds errorCode in first, treating null as 0 and multiplying by 31. It then passes that together with message to pc.a_2.k, which probably hashes message and combines it with the seed and the 31 multiplier. operationMessage is folded in after that, with null giving 0. toString appends the fields to a StringBuilder and then calls PathFactory.build with the last value and ")" to finish the string. The calls work, but the names say nothing about their intent. I am moving both onto the PathFactory in app.ui.content, as addHashCode and appendAndBuild, and dropping the direct pc.a_2 dependency.

The risk is behavioural drift. addHashCode has to reproduce k's arithmetic exactly, and appendAndBuild has to append its two arguments before returning the string. Otherwise equal errors could hash differently, or the toString text could change. Any other callers of the old helpers still need checking. A test should pin hashCode for equal instances, including null errorCode and null operationMessage, and should pin the exact toString output.